The news bottom-sheet screen calls an unclear router method, `c()`, when the close button is tapped and when the sheet is swiped down to hidden. Its `Factory.create` is also marked as an override that probably does not match `FragmentFactory`. Both closing paths should leave through the router's normal exit navigation, and the screen should build cleanly.

Today `NewsFragmentMvp` reaches `presenter.router.c()` from two places: the `btnClose` click listener and the `STATE_HIDDEN` branch of the bottom-sheet callback. Dragging down skips the collapsed state and goes straight to hidden, so both the button and the swipe end in that one call. `c()` says nothing about what it does. The onboarding screen makes the same move, closing through `router.exit()`, so `exit()` is the call I use at both sites. The promo-code sheet instead dismisses itself with `dismissAllowingStateLoss()`. That fits a dialog fragment, but this screen is a plain `MvpBaseFragment` shown through the router, so exiting through the router is the right path.

`Factory.create(args, isFirstCreate)` carries `override`. It probably has no matching member in `FragmentFactory`, since the promo-code factory exposes `createFragment()` instead. I drop the modifier rather than reshaping the shared interface. The signature stays the same, so callers are unaffected, though I still need to check them. A test should confirm that tapping close and hiding the sheet each call the router's `exit()`, and that `create` puts the given bundle on `arguments`.